In the bit-rate lookup for downloaded videos, the local holding the cached download record is named `obj`, which says nothing about what it holds. Similar vague `obj` names appear elsewhere in the player code. Give these locals descriptive names so the code is easier to read, with no change in behaviour.

For a downloaded video, the current-bit-rate logic calls `retriveDownloadObj()` and keeps the result in a local named `obj`. If it is null, the bit rate comes from `mQYBigCorePlayer.getCurrentBitRate()`. Otherwise the record's `res_type` is mapped through `BitRateConstants.V_CTRL_CODEC_RATE_TO_BIGCORE_RATE` into a `BigCoreBitRate`. The logic is fine. The name is the problem: `obj` does not say this is a `DownloadObject`, and it does not match the comment above it about the download record.

I rename it to `downloadObject` and leave everything else as it is: the null check, the fallback, and the map lookup. I leave the odd spelling of `retriveDownloadObj` alone, because renaming a method reaches beyond this local and needs its own look. The same cleanup applies to the other `obj` locals and parameters in the player code. Parameter renames do not break callers in Java. This is a pure rename, so there is no new behaviour to test. Existing tests should keep passing unchanged.